In the hot-dynamic details screen, the field holding the details adapter is called `couponAdapter`, yet it holds a `DynamicDeatilsAdapter` for the dynamic's details, not coupons. The misleading name makes the code harder to read. The field's name should describe what it actually holds.

In HotDetailsActivity the public field `couponAdapter` is typed `DynamicDeatilsAdapter`. The load callback fills it only when `bean.code == 0`: it builds a new adapter from `HotDetailsActivity.this` and the bean, then passes it to `setList`. Nothing about coupons is involved, so the name is probably left over from copied code. I'll rename it to `detailsAdapter`, which matches its type and its role. The same kind of cleanup is going into the shop search, shop details and search result activities, so this keeps the naming consistent across them. The adapter class name itself, with its odd spelling, is a separate and wider rename, so I'll leave it alone.

It is a pure rename, and the assignment, the `setList` call and the code-0 guard stay exactly as they are. Because the field is public, other classes could reach it, such as OtherShareDialog or DynamicGoodsDialog or an adapter callback. A project-wide search for `couponAdapter` still needs doing to catch any outside references, including reflection or string uses. No behaviour changes, so a successful compile plus a quick check that the details list still shows is enough.